The home feed handlers build their list rows by setting each row's view type to a bare integer such as 12, 2, 1, 8, 7, 4 or 9. Nobody reading these handlers can tell which row layout a number stands for without looking up the adapter. Adding or changing a row type means hunting down scattered literals in several near-identical callbacks, and a wrong number fails silently. Each row's type should be written as a readable, named value that is shared by every place building home list rows. The values and the resulting feed must stay exactly as they are today.

Right now `IndexResponseHandler` checks that `IndexNewFragment.getHomePage(fragment)` is non-null and has code 200. It then appends `VerbalTrickItemBean` rows to `IndexNewFragment.getItems(fragment)`: a top row with type 12, a row with type 2, and a banner row with type 1 that carries the banners. If `recommendFms` is non-empty, it adds a title row (8) named "推荐FM" and one row of type 7 per FM. Next comes an options row (4) with love types and excellences. If `excellenceFms` is non-empty, it adds a second title row (8), "精选FM", and a single grid row (9) holding the whole list. The numbers only mean something through whatever switches on `ViewType` when binding views, and that code lives elsewhere.

This is a readability and consistency problem, not a behavioural one. The same literals are repeated in `IndexHomeResponseCallback`, `IndexHomeDataCallback` and `IndexDataSuccessCallback`, plus 15, 5 and 3 in those last two. A name also exposes confusing code here: the local `dividerItem` is really given type 2, which I am naming `SEARCH_ITEM`. I'll keep the variable name as it is and only replace the number, so this stays a pure rename of intent.

I'm putting the names as static constants on `VerbalTrickItemBean` itself: `INDEX_PAGE_TOP`, `SEARCH_ITEM`, `BANNER`, `TITLE_ITEM`, `VOICE_LIST_ITEM`, `OPTIONS_ITEM`, `GRIDVIEW_ITEM`, and for the other callbacks `HOT_SEARCH`, `QUESTION_TIME_ITEM` and `LIST_ITEM`. The bean already owns the `ViewType` field, so every builder and the adapter can reach the names without a new import. I'd avoid a separate constants class because it would spread knowledge of the field across two types. I'd also avoid an enum, because the field is an int and the adapter presumably needs int view types. Switching to an enum would mean a wider change than a rename.

The critical edge case is value preservation. Each constant must equal the literal it replaces: 12, 2, 1, 8, 7, 4, 9, 15, 5 and 3. Otherwise rows silently bind to the wrong layout. `ViewType` stays a plain int, and the order and conditions of the additions stay exactly the same, including the empty and null checks on both FM lists. Beyond the four callbacks, I still need to look at the adapter that reads `ViewType`, and any other place that compares against these numbers. Those should switch to the same constants. Otherwise the literals just move to the reading side and can drift out of step again. Using the constants as `case` labels works only if they are compile-time constants, so they should be `static final` ints.

A test should feed each handler a home page with code 200, non-empty recommend and excellence FM lists, and known banners. It should then assert the exact sequence of `ViewType` values in the resulting item list, as raw integers and not through the constants, so a mistyped constant value is caught. A second case with empty FM lists should confirm that the title and FM rows are omitted while the top, search, banner and options rows remain.